The server probe in MultiThreadDownloader is hard to read because its local variables are named after their types with a Hungarian-style prefix, such as oHttpURLConnection and oSparseIntArray, rather than after what they hold. Anyone reviewing the probe, which checks the response, reads the content length and restores saved block progress, has to work out the role of each variable. Please rename these locals so their purpose is obvious. Behaviour must stay exactly the same: the same request setup, the same checks and the same exceptions.

Right now probeServer opens an HttpURLConnection on this.url and holds it in a local named oHttpURLConnection. It sets a five-second connect timeout, a request method and several request properties, then connects. If the response code is HTTP_OK, it stores getContentLength into totalSize and throws if that is zero or less. It then loads a SparseIntArray from store.load(url) into oSparseIntArray and copies each key and value into blockProgress. Any other response code leads to a RuntimeException whose message ends with the response code. None of that logic is the problem. The problem is that the two local names describe types, not roles, and the "o" prefix adds nothing.

I'll rename oHttpURLConnection to connection and oSparseIntArray to savedProgress. The second name matters most, because the array holds per-block progress restored from the store, and the name should make it clear that it is copied into blockProgress. I thought about going further, for example pulling progress restoration into its own method or adding a helper for the request headers. That would widen the change beyond a readability fix and make it harder to confirm that nothing moved. So I'm limiting it to the renames inside this method.

The main risk is missing a reference. The connection variable is used again in the else branch, where the response code is added to the exception message, so that use needs the new name as well. Both locals are scoped inside the try block of probeServer, so nothing outside the method can depend on them. The StringCipher.encrypt("") arguments, the method parameter url used in store.load and one header value, and the thread-size arithmetic further down all stay exactly as they are. Other files changing at the same time may follow the same naming cleanup, but that still needs a separate look and has no bearing on this method.

Since behaviour should not change, a test should cover the probe's observable results rather than the names. With a 200 response and a positive Content-Length, totalSize should equal that length, and blockProgress should hold exactly the entries that store.load returned. With a non-positive length, or with any response code other than HTTP_OK, a RuntimeException should be thrown, and in the non-OK case its message should end with the response code.